The warning statistics on the "my warning" item do not reliably refresh. The repository hands out its wait-send tip, appeal statistics, branch statistics and app-group statistics as shared properties, so observing them again probably re-attaches to an existing stream rather than asking the server for current figures. Each time the item observes these sources it should trigger a fresh load. A failure must still call back, and must leave the previous value in place.

Today `ItemMyWarningVM` reads `repository.waitSendTip`, `appealStatistical`, `branchStatistical` and `appGroupStatistical` as properties and observes each with a `ResultObserver`. On success the result goes into `warningStatistics` and `callBack` is invoked. The doc comment says failures also call back, so the caller is never left hanging, and the field keeps its old value. My reading is that these properties are probably single LiveData instances built once in the repository. A second observe then just replays or waits on the same source and never issues a new request. I am changing the repository so each source is a function that builds a new request per call. This view model then calls `getWaitSendTip()`, `getAppealStatistical()`, `getBranchStatistical()` and `getAppGroupStatistical()` instead. I could keep the properties and add a separate "refresh" trigger, but that keeps shared state and adds ordering questions. A call-per-request makes each observe self-contained.

The success and failure handling stays as it is. Each observer still writes only its own field of `warningStatistics` and always invokes the callback. Any other callers of the old properties elsewhere in the project need the same switch, and that still needs a look. One edge case: observing repeatedly with the same owner now attaches a new observer to a new LiveData each time. Old sources should complete and not emit again, but I should confirm that. A test should check two things. Two successive observe calls each trigger a repository request. A failed second request leaves the previous entity in `warningStatistics` while still invoking the callback.